In the amend-order dialog, tapping an empty pending-price, stop-loss or take-profit field fills it with exactly the nearest allowed price. If the market moves even slightly, that value is already too close and the server rejects the order. Tapping an empty field should instead start the value a small margin beyond the allowed bound, on whichever side of the market that field belongs.

Right now the click handler for ed_num2, ed_loss and ed_profit handles an empty field by setting its text to pendingPriceBound() for the pending price, or stopBound(isLoss) for the stops. The value is rounded to the symbol's digits and the cursor goes to the end. That bound is the edge of what stopsDistance allows, so the prefilled value sits right on the limit. A single tick of movement can make it invalid before the user submits. I want a fixed cushion of 20 points past the bound. I'll compute it once in setup as 20 times pointScale, next to stopsDistance, and hold it in a field named stopOffset. Using NumberUtils keeps the arithmetic decimal and avoids double drift.

The harder part is direction. The offset has to move the value further from the market, never toward it. For the pending price that direction comes from isPriceBelowMarket(). For stops, a buy's stop-loss and a sell's take-profit sit below the market. So "below" is simply whether the field is the loss field compared, as a boolean, with isBuy(). When below, I subtract the offset from the bound, otherwise I add it. A test should pin down all four stop cases and both pending-price sides, each landing exactly 20 points beyond its bound at the symbol's digits. It should also check that a field which already has text is left untouched.